Syncing attachments for one task wipes locally cached attachments that belong to other tasks. When a task's attachment list comes back from the server, every stored attached mail and asset not in that response is deleted, including records for unrelated tasks. A refresh of one task should only remove stale attachments of that same task. Other tasks' cached attachments must stay untouched.

In AttachmentRepo, each sync path builds the fresh list for a taskID. It then reads the "old" records to diff against and deletes whatever ListDiffUtil.difference reports as missing. The old records come from attachedMailDao.getAll() and assets.getAll(), which read the whole table. So every row of another task looks like a removal and gets deleted. The existing comment even says this. I need the old set restricted to the current taskID in all three places: the mail diff in the first path, and the asset and mail diffs in the second.

For assets I'll call a per-task query, assets.getAllByTaskID(taskID). That lets the database do the filtering, and the DAO needs that query if it doesn't already have one. For attached mails I'll filter getAll() in memory on it.taskID == taskID. That is a smaller change, though a DAO query would be cleaner later.

The fresh items already have taskID set before insertion, so equality-based diffing should still line up. That should be checked for mails too. A test should sync task A and then task B, and assert that A's mails and assets survive B's sync. It should also assert that stale entries for B are still removed.